When the chat server drops the socket after the client has joined, the client should reopen the connection on its own, return to CONNECTED, and count the current user only once. The user count must not double up after a reconnect.

Today the test joinsReconnectsAfterASubscribeTimeoutAndLeaves covers only one failure. The server ignores the first subscribe, and the manager has to resubscribe after the timeout. It then ends with CONNECTED, a user count of 1, and the current user being "Guest" with Role.NORMAL. Nothing covers an open socket that the server closes under the client. That case probably needs its own handling in ChatroomManager: notice the close, reopen, resubscribe, and rebuild or dedupe the presence list so the current user is not added twice. Those fixes live outside this test and the test server still need a look, including whether a dropSockets helper already exists.

I'll extend the same test rather than add a new one, since it already brings the manager to a joined state. After the first join, I call server.dropSockets(). I idle the main looper until server.subscriptions reaches at least 2, then drain it. Then I assert the state is CONNECTED and getUserCount() is still 1. The count assertion catches double-counting. The test then leaves as before, and I rename it to cover both a timeout and a drop.